Worker assisted factories such as UpdateBrandConfigWorker's stand alone and do not share a common contract. So the app's WorkManager factory cannot treat them uniformly. Every worker in the component's worker map should be buildable, with its dependencies, through the single factory the app gives WorkManager.

Right now UpdateBrandConfigWorker's @AssistedFactory is a bare interface with its own create(appContext, params) returning the concrete worker. The TortevoWorkerFactory holds a map of worker classes to factories. With each Factory being an unrelated type, that map cannot call create on its entries through one type. The project already has a ChildWorkerFactory in core.di. Having each worker's Factory extend it, and override create with a covariant return of the specific worker, lets Dagger still generate the assisted implementation. It also lets the map be typed on the shared interface. The same edit applies to SendLocalNotificationWorker, ProgressReportingWorker, AdoptionReportingWorker and RefreshBioAgeWorker. RefreshBioAgeWorker names its parameters context and parameters, which is fine for an override.

The bindings that put these factories into the map probably still need a look, so that they bind the interface type. A Robolectric test should take the factory from WorkManagerWithFactoryInitializer and read its workerFactories map. It should assert the expected count, 20, and check that createWorker returns an instance of each key class. Because ProgressReportingWorker is scheduled only for brands with virtual classes, the test should first save a virtualClasses feature.